The parameter and local variable names in the camera switcher are hard to read. Setters take names like `volume2`, `active2`, `suspended2`, `refit2` and `gesture2`. The mode-switching code builds new cameras into `manipulator2` and `freeCamera2`, and `applyProjection` takes `sceneView2`. A trailing digit says nothing about a variable's role, and it makes the new object easy to confuse with the one already held. I want names that state what each value is, in line with the renames across the other UI and scene classes. No behaviour may change: dirty flags, input discarding and projection handling must work exactly as they do now.

Today these setters in this class assign a field from a parameter whose name is the field's name plus "2", most of them after comparing the two. `setVolume` compares by identity and sets `dirty`. `setActive` and `setSuspended` call `discardEdition(registry.getInput())` when the camera goes inactive or suspended. `setRefit` and `setGesture` assign without a check. The digit suffix exists only to avoid clashing with the field, and it tells a reader nothing.

For the setters I am using `value` as the parameter name. The other option, naming the parameter after the field and qualifying with `this.`, would touch every field read in those bodies. `setSuspended`, for example, tests the unqualified field `suspended` after the assignment. A parameter with the same name would quietly shadow the field there and change which value is tested. With `value`, every unqualified field read keeps meaning the field. The conditions stay equivalent: in `setActive`, testing `! value` after `active = value` is the same test as before. `value` also matches the setter renames in the texture widget.

In the mode switch, which appears in both the update path and the refresh path, the new-object locals become `newManipulator` and `newFreeCamera`. I cannot reuse the plain type-style names. Right after each instanceof block, the code already declares `volumeManipulator` and `freeCamera` in the same case scope, to hold the cast of `this.camera`. The `new` prefix also states the difference: one is the camera just built, the other is whatever `this.camera` now holds. I am renaming both copies of the switch the same way so they stay visibly parallel.

`applyProjection` is the one place where I am taking the field-style name: `sceneView2` becomes `sceneView`. The unqualified `sceneView` passed to `setSceneView` in the switch is probably a field. If so, the new parameter shadows it inside `applyProjection`. Every reference in the visible body went through the parameter, so the meaning holds. I still need to read the rest of that method, below the orthographic branch, to make sure nothing there relied on reaching the field by its bare name. If something did, I would qualify it with `this.` rather than pick a different parameter name. The javadoc describes the method by what it does, not by its parameter name, so it needs no edit.

Nothing outside this class should need to change, because every renamed symbol is a method parameter or a local. Callers pass arguments by position, and no public signature changes. The sibling renames in the other classes, such as `output`, `callback`, `file` and `launchCallback`, follow the same pattern and are independent of this one. The comments inside the setters, about identity comparison and about dropping pointer capture, still describe the code accurately and stay as they are.

Since behaviour is meant to stay identical, the first check is that the class compiles with no new shadowing warnings. After that, the existing coverage should still pass. If I add anything, it should pin down the observable contracts. Passing the same volume object twice must not set `dirty` again. Deactivating, or suspending, must discard the edition exactly once per real transition and never when the state is unchanged. Switching into volume mode or free mode must leave a camera of the right type in `this.camera`. Volume mode must honour a custom gesture when one is set, and fall back to the default event gesture otherwise.